The dependency-provider module and the generated factories still point at old type locations and names. They import DeviceInfo from common, RouterPushHandler from push, and AvailableTradingTools from app.misarex.restriction. The factories also use nested names such as CoroutineModels.CoroutineScope and TradingTools.AvailableTradingTools. Those types now live elsewhere or under other names, so the wiring no longer lines up with the classes it builds. Please bring the imports and provider signatures in line with the current types so the module and its factories compile and wire the splash screen and push handling correctly.

Right now the providers module resolves DeviceInfo through common, builds the router push handler as a RouterPushHandler from push, and types the splash view model's trading-tools argument as AvailableTradingTools. The factories that feed it use nested names, for example MarathonEventFactory.create taking a CoroutineScopes.AppScope and a MisaRexConfigs.TradingToolsAvailabilityChecker. Those references have drifted from where the real classes sit, and that is the whole problem: the code is naming types that it should no longer be naming.

I'm repointing each reference rather than adding adapters or aliases. DeviceInfo comes from app.browser.tabs, next to CommonPreferences. provideRouterPushHandler returns a PushRouter from app.push.handler, the same package as PushHandler, so the declared PushHandler return type stays. The trading-tools parameter becomes ElleLorUseCase. I'm keeping the parameter name availableTradingTools, so the call into SplashScreenViewModel keeps passing the same variables in the same order. The name ElleLorUseCase is unclear to me, but it is the type the rest of the wiring now expects. A compatibility shim would just keep two names alive for the same thing.

MarathonEventFactory forwards its six arguments positionally into provideSplashScreenViewModel, so its signature has to match exactly: CoroutineScope, ElleLorUseCase, CommonPreferences, UserProfileManager, SplashScreenMapper, MisaRexAvailability. DealStoreFactory and AnalyticsProvider need the same Provider type updates. Other consumers of the old names probably exist and still need a look. A test should build SplashScreenViewModel through the factory and check that provideRouterPushHandler yields a PushRouter wrapping the given router.